The phone model fragments pass a "currentVisibleFrame" value as raw 1 or 2, and each reader compares against those same bare numbers. A comment has to explain their meaning. The writer and the readers should share one named definition of "list frame" and "container frame", so the code reads clearly and the two sides cannot drift apart.

In this fragment's onDestroy, currentVisibleFrame is compared to 1 to make flList visible again and to 2 to make flContainer visible. Any other value leaves both frames as they are. The value comes from a bundle that PhoneBaseModelFragment fills with the literal 1 when it hides the list and 2 when the container is already showing. PhoneModelCommentListFragment does the same comparison in its onDestroy. Nothing ties these numbers together except matching comments, so a change on one side could silently break the restore on the other.

I'll use IAdoddleConstants, which the project already imports elsewhere, and refer to FRAME_LIST and FRAME_CONTAINER from there. It needs to hold 1 and 2 so existing behaviour is kept. The writer in PhoneBaseModelFragment and both readers should switch at the same time. The "currentVisibleFrame" key string stays as it is. The other-value case still leaves both frames untouched. A test should check that each constant restores the right frame on destroy, and that a missing or other value changes neither.